Several fragments that slot ads into the recommendation list still cast list entries to CommonDividedItem, even though the adapter's item list already gives that type. These redundant casts clutter the ad-insertion code and set off compiler or lint warnings. They should go, with no change in behaviour.

When an ad arrives in NewBoutiqueFragment, the code finds the position of the placeholder item. If the position is not negative, it takes the item at that position from ((TopMarginDividedAdapter) adapter).getItems(), casts it to CommonDividedItem, marks it changed and attaches the AD. One path handles a plain AD and the other a NativeUnifiedADData wrapped in a new AD. getItems() is probably declared to return a list typed to CommonDividedItem, so the cast does nothing except add noise and a redundant-cast warning. I am taking the casts out rather than changing the adapter's generics, because the typed list already does the work.

NewCommendContainerFragment and BookRecommendFragment use the same pattern, and I am cleaning them up the same way. Other callers should get a check for similar casts. Runtime behaviour stays the same, so a test only needs to show that the code compiles and that ad items still render at the placeholder position.